Across the adapters, the property that holds an object's GraphQL type name is called `typename`, but the field it reads and writes is `__typename`. The models should use the name `__typename`, matching the wire field, so that models and adapters agree across the codebase. Callers that build or read these model classes will then use `__typename`. How the adapters read and write stays the same.

In TypedItemAdapter, the reader keeps a local `typename` that it fills when `reader.a1(FIELD_NAMES)` returns index 0. It then calls `reader.m()` and reads the account fragment through AccountAdapter. Only after that does it check whether `typename` is null and report the missing "__typename" field through `n4.f_2.a`. It then builds `SubgraphSearchItem.Page(typename = ..., pageOnAccountFragment = ...)`. The writer emits "__typename" from `value.typename`, then the account fields. The property name does not match the JSON key. Other adapters, such as AccountPageAdapter, TypenameFragmentAdapter12 and TypenameStatAdapter, follow the same pattern, so this needs to be a rename across the whole set rather than a local alias.

I'll rename the local variable, the named constructor argument `__typename =`, the `value.__typename` access and the comments that mention the name. The ordering stays exactly as it is: the account part is read after `reader.m()`, and the null check comes after that read. The model classes, including `SubgraphSearchItem.Page`, must have their property renamed too, or the named argument won't compile. Any other callers still need a look. A round-trip test should pin down that "__typename" is written first, followed by the account fields, and that a missing "__typename" still triggers the `n4.f_2.a` report.